When the login screen is rotated while a server error alert is open, the alert comes back with no text and buttons that do nothing, because what it answered to stayed with the old screen. An alert with no pending action should keep showing what went wrong. One that had an action should close rather than linger half-working.

SimpleAlertDialog is a DialogFragment, but show() writes title, message, button labels and colour straight into instance fields. When the fragment manager re-creates it after a rotation, it uses the no-argument constructor, so those fields are empty. The onClickOk and closeCallback lambdas are lost as well. I'll move the text and colour into arguments and read them back in onCreate, so a plain alert reappears intact. I'll also store whether an action was given. The lambdas can't go in a Bundle, so an alert that had one calls dismissAllowingStateLoss when savedInstanceState is present. Saving and restoring the lambdas some other way would tie the dialog to the old activity.

In BaseBehaviourTest I want a test with both overlays open at once. One is a CALBEZO_CUSTOMIZE error from handleErrorCode, which probably passes an action. The other is the shake report dialog, triggered with a strong sensor event. After recreate() and idle, neither should be present. A stub-backend test should check the other side: the wrong-password message is still there after recreation.